Converting the bookmark table during migration builds debug strings that are never used: a summary of the old table row count with mboId, and a string form of every old row. This wastes work on large tables and clutters the code. Drop that dead string-building and keep migration behaviour the same.

In convertBkmarkTable, after fetching oldTableRows through getContentValuesAL, the code builds rowsInfo, which joins the row count (or 0 when the list is null) with the mboId. Inside the per-row loop it also builds rowInfo by calling toString on each ContentValues. As far as I can tell, neither local is read again in this method. No log call uses them, so they were probably left behind from debugging. The per-row toString is the costly part, since it serialises every column of every bookmark just to throw the result away.

I could route these strings into a guarded debug log instead. Nobody has asked for that output, though, and row contents probably should not go to logs anyway, so I will just delete both locals. The null/size check, the loop that calls convertUSILRow, and the batch insert per module all stay as they are. A migration test should show that the new table gets the same rows, including when the old table is empty or the query returns null.